A10 card requests only appear to work end to end for the Visa Debit Card. Requesting a Visa Dollar Card from Cards → Card Request should behave the same way. It should show a confirmation that starts "Visa Dollar Card request has been submitted", record a back-office CARD_REQUEST for it, and debit its own charge from the savings account. Customers choosing that card should be handled and billed correctly.

Today the A10 test covers only the Visa Debit Card. It chooses the card type, confirms the Yes/No dialog, checks the submission message, and checks that the savings balance drops by 500. The Visa Dollar Card path is probably missing or incomplete. Either it is not offered in the cardType choice, or it has no charge wired up, or its back-office request is labelled differently. I need to check the form definition and the charge lookup in the other files. I want the dollar card to go through the same generic card-type path as the debit card, with its own charge entry, and not a special case in the submit handler.

I'm extending the existing test rather than writing a new one. A second request in the same session pins down several things. The dialog text has to name the dollar card. The second recorded back-office request, at index 1, has to read exactly "CARD_REQUEST: Visa Dollar Card request". The total debit from the starting balance has to be 1500. That means the dollar card's charge is 1000 and it is added on top of the earlier 500, not replacing it.